Callers reach MMKV key-value storage through several different wrappers: KvManager, KeyValueStorage, KeyValueStore, ResourceUtils, and s3's MmkvManager with fastKv/get. This makes the code inconsistent and hard to maintain. Every caller, including the debug liveness config, should use one shared storage accessor. Stored keys and values must stay unchanged.

DebugLivenessConfig keeps only the liveness type on disk. It reads "debug_liveness_type" from the "_debug_info" store, falling back to "DISTANT_NEAR", and writes it only when the type is in livenessTypes. It gets that store through KvManager.instance.getMMKV. Other modules open the same kind of named MMKV stores through KeyValueStorage, KeyValueStore, ResourceUtils or an s3 MmkvManager, with method names such as getStore, getMmkv, fastKv and get. That makes the code hard to follow and easy to get wrong.

I'm consolidating on storage.MmkvManager.getInstance().getMmkv(name). The only change in this file is the accessor: the store name, key, default and the livenessTypes guard all stay the same. Every other caller has to move too, including the debug QR scan and offline-package screens that share "_debug_info", and the JS bridge stores. Probably the old wrappers can go once nothing uses them. A test should check that a value written through the new accessor reads back from the same "_debug_info" store. It should also check that an unknown type leaves the stored value unchanged and that the default still applies.